Two browser behaviours are wrong today. First, pressing Back while a page's video is playing fullscreen does not leave fullscreen: it closes the menu or navigates back instead, so the user can get stuck behind the video. Back should exit fullscreen video first and return to the page. Second, a mailto link with a cc parameter opens the email app without the cc recipient filled in. Cc addresses should carry through to the composed email.

Right now MainActivity.onBackPressed only checks whether the menu panel is visible, then tries navigateBack, then exits. It ignores inFullscreenVideo, so the custom view stays up while the activity navigates or closes underneath it. The chrome client already knows how to restore the page in onHideCustomView. I'll have Back call it first when inFullscreenVideo is set. To reach the current tab's chrome client from the activity, I'll keep a reference on BrowserWebView when the tab is created rather than looking it up through the WebView. In WebClientsTest I'll replace the direct onHideCustomView call with main.onBackPressed(). I'll also type a URL first so the tab is showing a page, and check that home_layout stays GONE. That proves Back only left fullscreen and did not fall through to navigating home. The existing assertions about the frame being detached and the tab being visible again still apply.

For mail, BrowserUtils puts EXTRA_CC as a plain String. Email apps read EXTRA_CC as a String array, so the value is dropped. I'll wrap it in a one-element array, the same way EXTRA_EMAIL is already built. The test will use a mailto URL with ?cc=bob@example.com and assert that EXTRA_CC equals that single address. A null cc still needs a look, since wrapping it would give an array holding null.